The home screen's pop-up ad, which comes from the shop's CMS header, is not read from the data the backend actually sends, so it does not show properly. It also appears on every start, ignoring how often per day the shop allows it. It should show the shop's ad with its title, image, link and close behaviour, and no more often per day than the ad's rule says. A new ad, or a new day, starts the count again.

Today `ResultMapper` takes the attributes value and serialises it back to JSON with Gson. It parses that into `popup.PopupAdAttributes` and reads the first entry of `content.ads`. From that entry it fills `PopupAdWrapper` with description, `imagePath`, `linkType`, `displayFrequency`, `imageSize`, `buttonText` and `closeType`. The attributes value is now the schema's JSON scalar, which holds the parsed map or list as its raw value. Serialising the scalar object itself probably does not give the payload, so I serialise `attributes.raw`. The payload also has a different shape: a `pelsaVia` object with an item list. I can parse it into the existing `PelsaViaResponse` class. Importing it under the old alias keeps the rest of the mapping code readable, so I don't need to write another parallel model.

The wrapper's fields change to match that payload. It now carries `itemKey`, title, `imageUrl` with the route prefix, link, `adsCloseType`, `countdownSeconds`, the `imageInfo` size, `updateTimestamp` and `displayFrequencyPerDay`. That last one defaults to 1, so an ad without a frequency shows once a day. If the item list is empty, `ListUtils2.firstOrNull` gives null and no wrapper is built. The `PopupAdWrapper` constructor has to change along with this. So does whatever in `PopupAd` reads the fields I drop, which still needs a look.

`CmsHeaderObserver` uses `itemKey` and `displayFrequencyPerDay` for the daily rule. It resets the remaining count when the item key differs from the last shown one or the last show was before today's midnight. A Robolectric test should check that the "Winter sale" ad appears with its close button visible, that a tap closes it, and that a second start on the same day shows no ad.